The SIP invite operator no longer builds: the conference API interface has had several methods renamed, and the SIP call method the operator relies on is among them. Inviting SIP terminals into a meeting should compile and work again against the interface as it now stands.

The operator builds a CallSipRequestBean from the selected mobile phone entries and wraps each name and phone number in a SipTerminalBean. It then sends the request with the login token by calling callSip on RetrofitUtil.getConferenceApi(), and passes the response to ResponseUtil.dealResponse. The conference API interface has been brought into line with a different naming scheme. Other callers are being moved the same way: createMeeting becomes createConference, checkJoin becomes checkConferenceStatus, inviteUsers becomes inviteUser, and so on. The SIP endpoint is now inviteSip, so callSip no longer resolves.

I point the call at inviteSip and keep the token, the request bean and the callback as they are. The return type is still Call<BaseResponse<EmptyResponseBean>>, so the callback generics do not change. I could add a deprecated callSip alias to the interface instead, but the other call sites are being switched directly, so I do the same here. What I still need to check is that inviteSip keeps the HTTP path and body that callSip had. A test should confirm that a SIP invite reaches the expected endpoint with the token and terminal list.